The half-tone rasterizer should fill its light-map volume from tileable fractal noise: two equal shade bytes per point, each 127 plus half the unsigned sample, and identical output for the same setup. Today it is not driven by the noise generator, so it gets no noise.

Today HalfToneRasterizer extends VolumeGenerator and overrides writeHalfTone, writeShadeA and writeShadeB. Each doubles the index, reads the byte as unsigned and computes 127 + (sample >> 1), so 0 maps to 127 and 255 maps to 254. I want it to sit on the new NoiseGenerator instead. That class sums the gradient-noise octaves with persistence weights and hands each point to setPixelA as one clamped unsigned byte, in x, then y, then z order. Switching the superclass and renaming the three overrides to setPixelA, setPixelB and setPixelC keeps the existing shade arithmetic. I avoid bolting noise summation onto VolumeGenerator because the octave weighting now lives in one reusable base. Only setPixelA is actually called by endRow. B and C just satisfy the abstract contract.

The constructor and any callers that hold this class as a VolumeGenerator still need a look. The constructor probably has to pass seed, octave count, scales and persistence up to the new base. The test should check that the buffer is width*height*depth*2 bytes, that each pair is equal, and that every shade lies in 127..254. It should also check that the values vary and that two runs give identical arrays.